When Mintegral ad loading throws while the handler is being set up or started, the request silently dies. The loader doesn't move on to its next source, and the caller's listener never gets a success or an error, so the ad request hangs. Separately, the Mintegral bidding comparison gives up whenever neither reward-video cache holds an ad, so an uncontested bid is never loaded. Failures should fall through to the next source or be reported to the listener, and an uncontested bid should load.

Right now the load entry point wraps the choice between the new-interstitial handler (type 6) and the reward-video handler in a try whose catch is empty. Any exception there ends the request with no callback to adListener or adLoader, and nothing gets logged either. I'll log the message and then do what the other loaders in this set are being changed to do. If an adLoader exists and isn't ready yet, it calls loadNextSource("mtg"). Otherwise, if there is an adListener, it gets onError(60007, …). Choosing the waterfall first keeps a single broken source from ending the whole chain. The listener only hears the error when there's no loader, or when the loader is already ready. Both are null-guarded, because either one can be absent.

In the bidding path, the code sorts rewardVideoAds with CpmComparator and compares the parsed bid token against the ratio of element 0. When both caches are empty, get(0) throws. The outer catch then swallows it, so nothing loads and no loss notice is sent. I could catch that one case separately. It's cleaner to treat an empty list as an uncontested bid and short-circuit with isEmpty() before calling get(0), so the bid loads. The comparison still requires the token to be strictly greater, so a token equal to the cached ratio still loses. A token that isn't a number still throws into the outer catch when a cache holds an ad.

Tests should pin down three things. A thrown exception during handler setup should reach loadNextSource("mtg") when the loader isn't ready. The same exception should reach onError(60007) when there is no loader. A bid compared against empty caches should trigger the bidding load.